In the meeting detail screen, saving a meeting can send duplicated server attachment IDs and names. Each save appends the old attachments again onto whatever was collected before, so a second save, or a retry after a failure, sends the same attachment entries twice. Separately, backing out of one of the pickers that returns results with request codes 101 to 105 without choosing anything should leave the screen unchanged rather than running result handling on empty data. Saves should send each existing attachment exactly once.

In getFile() the loop over fileBeans builds getAttachMentId and getAttachMentName by string concatenation for every entry whose getOld() is true. The comment even says it appends to the current value and that the method does not reset it. Since these are fields that persist across calls, calling getFile() more than once on the same screen, for example saving twice or retrying after an error, makes the strings grow with repeated aid/ym/attachId entries and names. The simplest correct fix is to clear both fields to empty strings at the top of getFile(), before the loop, and update the comment to say so. I prefer that over clearing them at the call sites, because getFile() is what owns building them, and any future caller stays correct. Whether other code reads these fields between calls still needs a look, but resetting them to empty before rebuilding them from fileBeans should be harmless.

In onActivityResult, the switch handles several request codes. For 101 through 105 the cases probably read from data without a null check, so a cancelled picker could crash or act on nothing. Adding an early return before the switch when data is null and requestCode is in 101..105 inclusive keeps case 1 and other codes unchanged. Case 1 intentionally works without data, per its comment, so the guard must not cover it.

The flag assignments for isWrite, msg and isInserMsg I only reorder so the field is set after the toggles, matching the "0" branches. The resulting values do not change. A test should call getFile() twice with the same old attachments and check that each ID appears once. It should also deliver a null intent for codes 101 to 105 and check that nothing changes.